The Studio Effects tab in the video effects screen shows nothing: no eyebrow, mustache-and-beard or lip-colour rows appear, and tapping cannot apply one. Users should see each category with its options, pick one per category, and have that choice applied to their video.

Right now the adapter's getItemCount returns a hard-coded zero and onBindViewHolder is empty, so even if ZmStudioEffectMgr held data the grid would stay blank. The manager's reloadData and initDefaultItem are also empty, and the fragment never attaches an adapter. I'll make the adapter read the manager's list for its count and bind each row. Title rows go through TitleViewHolder and are never clickable. Normal rows go through NormalViewHolder and forward clicks to a listener set via setOnItemClickListener. I keep the adapter free of selection logic and let the fragment call onSelectItem and refresh.

Title rows and a null listener need guarding. The click lambda captures the item rather than rereading the position later. Elsewhere, the manager has to build the title-plus-items list from FaceMakeupDataMgr and mark selections. Choosing an item must call setStudioEffect on the video session, and a none item must clear its category. A test should tap "Straight" and check that category 2 is set on the engine while category 4 stays null.